On the consent welcome screen, tapping the primary button before the consent form has finished loading, or after loading has failed, carries on with an empty form that has no steps, so the user lands in a broken consent flow. While the form has no steps, a tap should fetch the form again rather than proceed.

Right now consentForm starts as an empty ConsentForm() and is only replaced after a successful fetch. The primary button's click listener always copies consentForm into consentDataViewModel and moves on, and later screens read the form and section index from that view model. On State.Failure the button is made visible again, the progress bar is hidden and a toast is shown, but the form stays empty. A tap then pushes a form with no steps into the shared flow. The cause is that the listener never checks whether there is anything to proceed with.

The simplest fix is a guard at the top of the listener: if consentForm.steps is empty, call fetchConsentForm() and return. I'd rather do that than disable the button on failure, because the visible button then doubles as a retry. I also need to update the comments on consentForm and in the failure branch so they describe this behaviour. A test should check that a tap after a failed fetch triggers another fetch and does not set consentDataViewModel.consentForm. It should also check that a tap with a loaded, non-empty form still proceeds as before.